The Active Directory settings page (reached through ActiveDirectory.do) renders nothing today. The page class releases its tag handlers, but it has no request-handling body, so an admin who opens it gets a blank response.

The page should show one of two things:
- On a build that does not support Active Directory, the "operation not supported" message.
- Otherwise, the settings the action prepared: whether AD authentication is on, the imported domains, who last imported and when, the sync schedule, delete-sync, single sign-on and the selected domain. It should also link to the user import.

Admins need this to check and manage AD integration.

The page class has its tag-pool setup and release, but no `_jspService`. Nothing writes to the response. The action still does its work: it sets either an `operation_not_supported` request attribute or a `jsonResponse` JSONObject holding the settings. None of that reaches the admin. I need to add the service method and follow the usual page lifecycle:
- Set `text/html;charset=UTF-8`.
- Obtain the page context and writer.
- On a Throwable, clear the buffer and hand it to `handlePageException`, unless it is a SkipPageException.
- Always release the page context in `finally`.

For the content, I take the resource bundle from `ResourcesUtil` for this request. The title and the h2 heading both come from `sdp.admin.leftpanel.users.activedirectory`. If `operation_not_supported` is set, I print it HTML-escaped in a failure paragraph, close the document, and return early. There is no reason to render an empty table on a build that cannot use it.

Otherwise I render a table from a fixed, ordered array of keys:
- ADAuthEnabled, domainList, lastImportedBy, lastImportedTime
- schedule, scheduleDays, nextScheduleTime
- deleteSync, isSSOEnabled, selectDomain

I could iterate the JSONObject's own keys instead. But its ordering is not something to rely on, and it would also expose whatever extra entries the action adds. A fixed list gives a stable layout. Each value cell also gets an id equal to its key, which makes it easy to target.

Each label comes from `sdp.admin.activedirectory.settings.<key>`. A missing bundle entry would throw and end up in the exception path, so I still need to check that every one of those keys exists in the bundle.

Values need some care:
- The object is read with `opt`, so an absent key does not throw.
- A missing `jsonResponse` means every cell shows "-".
- The domain list or the schedule days may be a JSONArray or a Java Collection. Either is joined with ", " so the admin does not see bracketed JSON.
- A null becomes "-".
- Everything is passed through `escapeHtml4`, because domain names and user names come from outside.

After the table comes a link to `ImportADUsers.do`, built from the context path, with the label from `sdp.admin.activedirectory.settings.import`.

The request filter is also changing to record the logged-in user on the thread. This page only reads request attributes, so I don't expect it to depend on that, though it is worth a look.

A test should pin down several cases:
- With `operation_not_supported` set, the escaped message appears and there is no table or import link.
- With a populated `jsonResponse`, the rows come in the fixed order, with the right ids and labels.
- Arrays and collections render as comma-separated text.
- Missing keys and a missing `jsonResponse` give "-".
- Markup characters in values are escaped.
- The import link carries the context path.